The media metadata class stores video facts under names that say something else. The title lives in a "thumbnail URL", the file extension in "dimensions", the duration in a "timestamp", the frame rate behind getResolution while the real resolution sits behind getResolution2, and codecs, bitrates, sample rate and channel count sit under artist, album, make, model and software. "Favorite" actually means the clip has an audio track. Every caller has to remember this mapping, and pairs like getAlbum and getAlbum2 return different things. Each accessor should be named for what it holds, with the same behaviour and parcel format.

Today MediaInfo is filled from probed metadata in its factory method, and most values land in a field whose name describes something else. The title from AppUtils.queryTitle goes to thumbnailUrl, durationMillis to timestamp, audioBitrate to description, audioCodec to album, durationText to mimeType, videoBitrate to make, audioSampleRate to software, audioChannels to model, videoCodec to artist, and the trimmed file extension to dimensions. hasAudio is stored as favorite. The frame rate goes in through setResolution and is stored in resolution2, while the rotated video resolution goes through setResolution2 into resolution, which also recomputes orientation. So getResolution returns frame rate and getResolution2 returns resolution.

The getters make this worse because they do not even match their setters. getDimensions returns the long timestamp, and getDimensions2 returns the extension string. getAlbum returns the software field, which holds the audio sample rate, and getAlbum2 returns the audio codec. A reader of VideoMerger's compatibility check sees it compare "artist" and "album" and has to work out that these are the video and audio codecs. That is where mistakes come from, so I want every field and accessor named for its content: title, extension, duration, durationText, frameRate, resolution, audioBitrate, audioCodec, videoCodec, videoBitrate, audioSampleRate, audioChannels and hasAudio. I am naming the boolean getter hasAudio() rather than isHasAudio, because it reads naturally at call sites like the concat audio choice.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, or only fixing the worst case, the getAlbum/getAlbum2 split. Aliases would leave two names for every value and keep the confusing ones visible. A partial fix would leave the resolution/resolution2 swap, which is the easiest to misuse. I am doing a straight rename with no change in behaviour. The "null"-string normalisation in each string setter stays exactly as it is, and so does the orientation recompute inside the resolution setter.

The parcel format must not move. The Parcel constructor and writeToParcel have to keep the same order and types: four strings, then resolution, then frame rate, then three more strings, the rotation int, the audio byte, title, duration and size longs, extraCount, path, notes, the hidden byte, and finally the audio sample rate. I am only renaming the variables in both methods in lockstep, which keeps anything already in flight readable. The doc comment that says orientation stays null after unparcelling until setResolution2 is called needs to name the renamed resolution setter.

Other code has to change in the same step. MediaItem overrides setTimestamp and setFavorite and has its own factory that mirrors MediaInfo's. Its overrides must become setDuration and setHasAudio. If they are left behind, the @Override annotations fail to compile, and that is a useful guard. VideoMerger uses the extension, resolution, frame rate, codec, duration and audio accessors, and AudioChanger uses the title, duration, codecs and audio flag. The comments there that mention timestamp, favorite or resolution2 should be updated too. Other callers in the project probably use these getters as well, so I will let the compiler list them and check each one.

A test should fill an instance from sample metadata, round-trip it through a Parcel, and assert that each new getter returns its source value. Resolution and frame rate in particular must not be swapped. It should also check that a "NULL" string becomes an empty string. It should confirm that getOrientation is null after unparcelling until setResolution is called. Finally, it should confirm that MediaItem.setDuration still resets the offset to 0 and copies the time into capturedAt.